When a learner finishes the onboarding chat and taps the start button, the host screen opens. But the answers they gave (language, goal, sub-goal, level, topics) are only sent to the server and not kept on the device. The host should open on its Home tab with the answers kept locally, not send the learner back into profile setup. The onboarding test should prove this.

Today OnboardingChatViewModel.saveAnswers builds the settings entity from the chat's flow and passes it only to updateSettingUserUseCase. Nothing lands in AppPreferences. The host probably checks a local "setup done" state, so after the chat it would treat the learner as new and route them to profile setup. So I'll have saveAnswers store the entity through AppPreferences the same way the profile setup does. I'll also mark the guideline as shown, which is the host's check, and do both before the server call so a failed send still leaves the learner set up. I'm doing this rather than waiting for the server result, because a failed save is already meant to end the onboarding anyway.

The j02 test currently asserts only the class of the next started activity. I'll keep that intent and also assert that AppPreferences holds the native language the chat picked ("vi"). Then I'll start the host from that intent, idle it, and check two things: it isn't finishing, and the fragment tagged "bottom_nav_" plus the home id is visible. I'll also update the test's doc comment.